When another app shares text or a file into ours, nothing visible happens. If the user is on the main menu or some other screen, they stay there and the shared content never reaches chat. Shared content should take the user straight to chat, the same way session, new-session and voice-call deep links already do, including when it arrives while they are signed out.

AppRoot already collects pendingSessionId, pendingNewSession and pendingVoiceCall from DeepLinkRouter. A LaunchedEffect keyed on those three sets destination to MenuDestination.CHAT whenever any of them is pending. Because the effect runs before the login gate, a link that arrives while logged out still sets CHAT and takes effect once login completes. DeepLinkRouter now also exposes sharedText and sharedStreamUri, but AppRoot ignores them. A share therefore never moves the user off their current screen.

The fix that fits the existing pattern is to collect both flows as state, add them to the effect's keys, and count either one being non-null as a reason to open chat. I want this in the same effect rather than a separate one, so that shares keep the same behaviour before login. Passing the content into the chat composer is presumably chat's job and probably needs a look there. The test should deliver an ACTION_SEND intent with text/plain to a signed-in activity. It should then check that the new-chat screen appears with the shared text in it.